The class that runs a delayed task for an MTU request is written as if it served a generic connection registry. Its fields are called connection and callback, its doc comment talks about a registry holding a connection, and it copies each field into locals such as connectionToLoad before using it. Someone reading the MTU timeout path cannot tell that the task only fires a timeout logger and then completes the pending MTU step. The class should read in MTU-request terms and behave exactly as it does now.

ConnectionTask.invoke locks the MtuRequestState it was built with. It returns Unit.INSTANCE if that state's token no longer matches the task's token, or if pending is null. Otherwise it calls the ServiceSupplier, still under the lock, and then calls complete(). GattConnection now names its MtuRequestState field mtuRequest, and its comment speaks of the MTU request state sharing the main-thread handler. This class still says "connection", "callback" and "registry", which sends readers looking for a registry that the MTU path does not have.

I am renaming the fields to mtuRequest and timeoutLogger and rewording the comments to match. I am also dropping the local copies. The fields are final and set only in the constructor, so reading this.mtuRequest inside the synchronized block gives the same object as the copy did, and the lock target does not change. I am leaving the constructor order (state, token, supplier) and the Function0 return type alone, so probably no call site needs editing. Because the fields are public, I still need to search for outside reads of connection or callback.

The ordering must stay the same: the logger runs under the lock and before complete(), and every path returns Unit.INSTANCE. Tests should pin down three cases. A task whose token no longer matches does not call the logger or complete(). A matching token with pending null does nothing. A matching token with pending set calls the logger exactly once and then completes the request.